Several screens look up their required child views through a helper in the barcode package, even though they have nothing to do with barcodes. The lookups should go through the standard view-binding utility instead, so that UI code no longer depends on an unrelated package. Views are found the same way, and a missing view is still reported by its id.

In TokenMenuFragment, onCreateView inflates the layout and looks up recyclerView and then title with ViewFinder.findChildViewById from app.barcode. It tracks missingId so the error names the first view it cannot find, and then casts the root to ConstraintLayout. The only problem is the dependency. A token menu should not import a barcode helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job, and it is the call that generated bindings use themselves. I will swap the import and both call sites and keep everything else as it is: the lookup order, the missingId bookkeeping, the nullable casts and the ConstraintLayout cast.

The same swap applies in HelpMenuFragment, PayCardInstallmentSuccessBottomSheet, ChooseLegalEntityDialog and SavingGoalTransactionsDialog. The last one calls ViewFinder.find, and there the new call also carries an explicit <View> type argument. Other files probably use ViewFinder as well and still need a check. Removing ViewFinder itself can wait until nothing references it. A smoke test that inflates the fragment should check that both views resolve, and that a layout without title fails with title's id.